In PermissionFragment, the app's resource class is imported under the misleading alias RequestIdChecker, so getLayoutId reads as if it queries some request checker instead of returning a layout resource. Use the resource class under its normal name so the code is readable and conventional.

The fragment imports cn.torvevan.animcamera.R with an alias of RequestIdChecker, and getLayoutId returns RequestIdChecker.layout.permission_fragment. The layout it returns is correct, but the alias hides that this is the generated resource class. Anyone reading it would look for a checker type that does not exist. It is unclear why the alias is there. I want to import R plainly and reference R.layout.permission_fragment. That is the idiomatic form and needs no other change to behavior.

One thing to check first: this file also imports bindings from galbedex.lib.databinding. If it imported or relied on a galbedex.lib R under the bare name R, dropping the alias could cause a name clash or an ambiguous reference. I need to confirm no other R import exists in the file before I make the change. No other usages of the alias are probably in this file beyond getLayoutId, but I'll search to be sure. A compile is the real test here, along with confirming the permission screen still inflates its layout.